The Robolectric "start the app" runner can only show screens that need no prior state, and it can only tap views that have a unique id in the activity's own layout. It cannot reach screens that depend on a signed-in user, skins offered by the backend, or invitations. It does not see or tap dialogs, which means it cannot tap a framework button such as android:button1 or pick one of several list items that share an id. It also misses toasts and work finished on the cloud thread. I want a run that can set up that demo state, drive dialogs and repeated items, report toasts, and screenshot dialogs. With that, these flows can be walked through and inspected the way a user would.

Right now the runner starts the launcher activity, or the one named by -Dactivity, and idles the main looper once. It then dumps the view tree and writes a PNG to target/screen-<Activity>.png. For each entry in -Dclicks it looks up the id in the app's package and calls performClick on `a.findViewById(...)`, then idles again. That covers only the happy path of a screen that loads synchronously and has uniquely identified views.

Several of the screens I want to look at break those assumptions. The skin and VIP/invite screens read from the cloud, so without a logged-in user or SkinPackage records they show empty or error states. The CloudData helper that the new tests use already knows how to create that state. I'll give it a prepare(String) entry point keyed on words like login, skins, invites and storage, and call it from run() with System.getProperty("demo", "") before any activity starts. The runner then takes -Ddemo=login,skins and the data is ready before the first screen.

Idling only the main looper isn't enough once cloud calls happen. The callbacks are posted from CloudManager's executor, and some UI work is scheduled with short delays. I'll replace each bare idle() with a settle() that runs in three steps. It first idles the main looper. It then submits an empty Runnable to `CloudManager.getInstance().getExecutor()` and waits on get(), which works as long as that executor runs tasks in order. Finally it idles for one second of looper time so delayed posts run. VipInviteTest uses the same pattern with 500ms. I'm choosing a longer window here because the runner has no assertions and should err toward letting things finish. The step in show() that starts the next activity gets settle() too, because a newly started screen can load cloud data as well.

Clicks need a richer form. A skin purchase or an invite action pops an AlertDialog, and its buttons have framework ids such as android:button1 that the app package doesn't resolve. Grid or list items also share one id, so findViewById always returns the first. I'll write find() to parse an optional "#n" index and switch the package to "android" for an android: prefix. It collects matching views depth-first, starting with the latest ShadowDialog if it is showing and then the activity's decor view. Because the dialog comes first, a plain id reaches the dialog's button before anything behind it. If n is past the end, get(n) throws, and for a manual runner that failure is fine. An id that doesn't resolve gives 0. Then nothing matches and the lookup fails the same way.

After each click I'll print ShadowToast.getTextOfLatestToast() when it isn't null, then call ShadowToast.reset() so a stale toast doesn't repeat on the next click. In show(), if the latest dialog is showing, I'll measure its decor view using the window's LayoutParams. A spec() helper maps MATCH_PARENT to the screen size, a positive size to EXACTLY capped at the screen, and anything else to AT_MOST the screen. Then I dump the dialog's tree and write a second PNG with a "-dialog" suffix. The bitmap stays the full screen size, so a wrap_content dialog sits at the top-left on a transparent background. That is acceptable for inspection. The class comment has to describe -Ddemo, and it should point to the README for the click forms, which also needs updating.

This class isn't a test, so nothing asserts on it. What should pin the behaviour down is the tests that share CloudData, namely SkinTest and VipInviteTest, since they drive the same dialogs and cloud state. By hand, I'll start with the demo state login,skins and pick a skin by its indexed item. The dialog screenshot should appear, and a toast should print after a confirm through android:button1.